The contacts tests only cover the happy paths: creating, editing and deleting a customer. Nothing checks that the create form refuses bad input. A customer with no name or a malformed email should not be saved and should not close the screen. Nothing checks the customer picker that document editors use either, which must filter by search text and return the chosen customer. The existing create test also fails with a bare timeout when the form does not close, which gives no clue why. I want these behaviours covered, and I want that failure to explain itself.

Today `ContactsTest` fills in the create form, clicks `btn_save` and then calls `waitFor(create::isFinishing)`. When the activity never finishes, the test only reports that the wait ran out. It does not say whether a validation error is on screen, whether a dialog opened, or whether the server got anything. I plan to catch that `AssertionError` and throw a new one that wraps it. The message will carry the texts of the activity's decor view, the texts of the latest dialog from `ShadowDialog.getLatestDialog()` if one exists, and the entities in the store. With the original error kept as the cause, the timeout still shows, and the failure now says what the screen looked like.

The first gap is validation in `CreateEditEntityActivity`. I'll reach the form the way a user does. I open the contacts screen and press the main FAB of the `SpeedDialView`, then build the activity from the intent that `waitForStart(main)` catches. First I fill only the NIF and save, and I expect an error on the name field. Then I give a name and the string "no-es-un-email" as the email, save again, and expect an error on the `til_email` `TextInputLayout`. The email error sits on the layout while the name error sits on the `EditText` itself, so the asserts must read each one from the right view. At the end the activity must not be finishing and the store must hold no entities. That proves refusal happens on the client and nothing reaches the server.

Between steps I idle the main looper. Any posted work, such as a save request or a `finish()` after a bad check, then runs before I assert. Otherwise "not finishing" might hold only because the looper had not run yet. For that reason I idle before the final checks instead of making them right after the click.

The second gap is `SelectEntityActivity`, which document editors use to choose a client. I seed two customers with fixed ids, 501 and 502, so I can tell from the result which one came back. I open the picker through `SelectEntityActivity.buildClientIntent(main, false)`, the same entry point the app uses. Once both names are listed, I submit "bolt" in the toolbar's `SearchView` and wait until "Acme Retail" is gone from the texts. Lowercase input against "Bolt Industries" also checks that the match ignores case. Then I click "Bolt Industries" and read the result intent's "extra_selected_item" extra. It must be an `Entity` with id 502 and type `Entity.TYPE.Customer`, and the activity must be finishing.

I need a few more imports: `getMainLooper`, `assertFalse`, `assertNotNull`, `View`, `TextInputLayout`, `Entity` and `SelectEntityActivity`. I should check that `SearchView`, `Toolbar`, `shadowOf`, `assertTrue` and `assertEquals` already resolve here, probably through existing imports or the base class. Seeding with an explicit id needs an `entity(id, type, name, nif)` overload in the shared test base, and I need to confirm it exists or add it.

One more thing needs a look. The diagnostic reads `server.store().all(1, "entities")` with a literal company id, while the rest of the test uses `Store.DEMO_COMPANY_ID`. I should check that 1 is the demo company, or use the constant, or the dump may show the wrong company's entities. The invoice tests are moving client picking into a shared helper at the same time. The picker assertions here should stay direct, so a picker problem fails in this test and not only inside an invoice flow.